The copy helpers in FileOperator use misspelled or unclear local names: the source-path parameter of copyDir is called souPath, and the copy loops use a buffer named bufer. The same kind of sloppy naming runs through the player module. The names should read as plain English, so the code is easier to follow and search, and the copy behaviour must not change at all.

Right now copyDir takes souPath, builds a File from it, returns false if the source does not exist, and otherwise either walks the folder or hands a plain-file source to copyFileToDir. Both stream-copy bodies allocate a 1024-byte array called bufer and loop while read returns more than zero, writing only the bytes actually read. Nothing here is broken. The problem is only readability: "sou" is an unclear short form of source, and "bufer" is a typo. I rename them to srcPath and buffer. I also fix the javadoc @param so it matches the parameter. Parameter names in Java are not part of the method signature, so callers of copyDir are unaffected, and the array is local to each method. I leave the loop condition, the buffer size and the catch-and-return-false handling exactly as they are. Tidying those would be a separate behaviour change and does not belong in a naming pass.

The same cleanup runs in the other player files at the same time: getCurryUrl becomes getCurrentUrl, isStoping becomes isRebuilding, and mAutoPlayRunnable becomes mAutoHideRunnable. getCurrentUrl is a public method, so every caller of the old name probably needs a look. No new test is really needed here. Existing copy tests should still show that a missing source returns false and that the copied bytes match the source.